A DELTAREC message whose 38-byte header announces more bytes than the message actually holds, for example one that was cut short, is not handled properly today. Such a message should be put whole onto the error queue, the same way a wrongly formatted or too-short message already is, and removed from the input queue.

At present the error path sends the complete trigger message to the error queue only when the format is not "DELTAREC" or the message length is under 38. Anything else is assumed to carry a complete header, and the rest of that branch builds the error message from it. A message with a valid header but a truncated body passes both tests, and the code then probably tries to read past the end of the data. I'll add a third condition: a small helper that moves the data offset to 35, reads an unsigned flags byte and an unsigned short record length, and checks that the message length is at least 38, plus 4 more bytes when flag bit 0x01 is set, plus the record length.

Because of short-circuiting, the helper only runs once the length is known to be at least 38, so the reads at offsets 35 to 37 stay within the message. It moves the data offset, and the later header handling probably needs its own reset to the start, which still needs a look. The test should write a DELTAREC that is cut to 60 bytes. It should then check that the input queue ends up empty and that the error queue holds exactly one message.